In the notice detail screen, tapping the top bar before the read and unread student lists have loaded crashes the app when there is no notice id. The tap should do nothing until both lists are available, rather than bringing the app down.

In the click listener on ll_top, when notice_id is empty, the code passes read_stu!! and no_read_stu!! to ReadListActivity.start. Both are filled by setData, so a tap that comes before the data arrives, or after a failed load, throws a NullPointerException from the !! operators. The comment already admits this. The branch that has a notice_id still uses notice_id!!, but it only runs when TextUtils.isEmpty is false, so that path is fine.

I copy both fields into local vals and return from the listener with return@setOnClickListener if either is null. The local copies matter because the fields are mutable properties, so Kotlin cannot smart-cast them directly. Disabling the view until setData runs would also work, but it touches more code. A silent no-op keeps the change small, and a later tap works once the data is loaded. A test should check that tapping with null lists opens nothing and does not crash, and that ReadListActivity starts once both lists are set.